If I long-press a torrent in the list, the selection header appears in the top bar. If I then switch to the remote tab, the top bar does not always change to that tab's own bar. The selection header can stay in place of the remote tab's search control. Each tab should show its own top bar no matter what the previous tab left behind. On the remote tab that means the selection header is gone, the search button is visible and tapping it opens the search field.

Separately, the exit prompt needs a check that "Cancel" closes the prompt and keeps the app open.

Each page sets up the shared top bar when it is shown. The connection status page sets the toolbar title, the back button, the "more" button, the subtitle and home. It never sets search mode, so whatever search or header state the previous page left stays in the bar. A long-press on a torrent row's content layout puts the list into selection mode and shows the placeholder header. When the next page does not reset everything it depends on, that header or a stale search state probably carries over.

The fix I prefer follows the existing pattern: the page states its search mode explicitly. I will call setSearchMode with an empty query and false next to the setSubtitle call. I could instead have the main activity wipe all bar state on every tab switch. But the pages already own their own setup through these setter calls, and a blanket reset in the activity could fight with pages that set state before or after it. Whether the main activity also needs to drop the selection header on a tab switch still needs a look, because the test requires that header to be hidden.

The first test opens a magnet link and waits for one row, then long-presses it and waits for the header to appear. It then selects tab 3 and waits for the search button. It asserts that the header is not shown and that clicking search shows the search input. The second test presses back, runs the host's pending work and takes the latest dialog from ShadowDialog. It checks that the messageClose view is shown and reads "Cancel", then clicks it. It asserts that the activity is not finishing and that the dialog is no longer showing. The second test needs the TextView and ShadowDialog imports.